Tapping a hanshan://open?action=article&id=… link outside the app should start the app and open that article. It also should open only once. The article should not open again when the main screen rotates or is recreated, when the app is reopened from recent tasks, or when the main screen is started again later. A link that arrives while the app is already running should also open its article. A link with an action other than "article" should open nothing. Today an outside link does not reliably reach the article page, and the app has no test covering this flow.

MainActivity already subscribes with observeSticky to the "out_link_for" bus for OutLinkTask values. Only the "article" action opens a screen, with the task id appended to the detail URL. Because it is sticky, a task posted before startup is still delivered. What is missing is the step that turns an incoming VIEW intent into such a task. So I make MainActivity post a task from the intent's data, taking the action and id query parameters. It does this in onCreate when savedInstanceState is null and the intent lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and always in onNewIntent. An intent without data posts nothing.

Stickiness cuts both ways. A recreated MainActivity, or one started later in the same process, would get the last task again and reopen the article. Skipping the post on recreation is not enough, because the old value still sits on the bus. I configure the key with autoClear(true) so the value is dropped along with the observer. That is simpler than tracking which task ids were already handled, and it matches how the observer's lifecycle already works. The subscription uses the literal "out_link_for" while the post uses Constant.OUT_LINK_FOR. They are probably the same string, but I will check.

The test needs to show several things. The link intent resolves to MainActivity, so the manifest filter still needs a look. A cold start opens WebviewActivity2 exactly once with the url extra carrying id 123. Recreation opens nothing. A new intent with action=video opens nothing, and one with action=article&id=7 opens that page. After destroying and launching afresh, nothing opens. For this I write a link() helper that builds a BROWSABLE VIEW intent. I also write a webPages() helper. It idles the main looper, drains getNextStartedActivity from the application shadow, and keeps only WebviewActivity2 urls, so each check sees only pages started since the previous one.

One trap is test isolation. Earlier tests in this class build MainActivity instances that are never destroyed, and those are still live observers of the same key. Their presence would both keep a stale value on the bus and let them open pages too. To start as in a fresh process, I remove the OUT_LINK_FOR entry from LiveEventBusCore's private bus map through ReflectionHelpers. That is brittle against library upgrades, but it is local to the test. I call ArticlePagesTest.settle() after each opened page, probably to let the work started by that page finish before the next step.

The test tears down with pause().stop().destroy(), so destroying MainActivity must not throw. BaseActivity no longer unbinds ButterKnife views in onDestroy, because subclasses still use them after super.onDestroy() to release players. The new player-release tests in the TV and video screens cover that side.